The book page's general info section misbehaves when it is reused for different documents. For a podcast series, each bind starts a new watch on the episodes data that is never stopped. Observers pile up, outlive the fragment's view, and an older one can later set episodes and enable play for a document that is no longer shown. The narrator line has two problems. A narrator without a name shows the literal text "null". For anything other than an audiobook, the previous document's narrators are left on screen. Binding should leave only the current document's state behind.

When the button state is set up for a podcast series, the holder disables play and calls `observeForever` on `fragment.episodesLiveData()` with a fresh lambda. Nothing ever removes that observer. Each rebind of the holder adds another one, and none of them is tied to the fragment's view. Later emissions therefore reach stale observers. Those observers overwrite `episodes` and call `setPlayEnabled(true)` even after the holder has moved on to a document that is not a podcast.

I'll keep a reference to the current observer in a field. On every bind, before the branching, I'll remove that observer and clear the field, so a rebind to a downloadable or unavailable document also drops it. I'll register the new observer with `observe(fragment.viewLifecycleOwner, ...)` and not with `observeForever`. That way it stops automatically when the view is destroyed. The explicit removal still matters, because the view lifecycle does not end between rebinds of the same holder. The handling of null and empty emissions stays as it is: play remains disabled and earlier episodes are kept.

In `bindNarrators`, the concatenation `narrator.user?.name + trailingSpace` turns a missing name into the string "null". I'll fall back to an empty string. The new expression reads `user?.name`. I still need to confirm that `user` in that scope is the narrator's user bound inside the loop and not some outer `user`. The audiobook-only branch also leaves `narratorList` untouched for other documents, so I'll add an else that clears and hides it, and update the comment to match. Tests should check three things. After rebinding to another document, a new episodes emission does not enable play. A nameless narrator renders without "null". Binding a non-audiobook after an audiobook leaves `narratorList` empty and hidden.